SelectCoverActivity and the other screens call a permission helper at the top of onCreate, and setup carries on without waiting for it. Those layouts contain Fresco image views, and nothing makes sure Fresco is ready before they are inflated. Each screen should set Fresco up once per process before inflating its layout.

Right now SelectCoverActivity's onCreate checks PermissionHelper.isGranted() and, if that is false, fires PermissionHelper.request(this). It then goes straight on to setContentView and initViews. The request is never awaited, so it does not gate anything. What the layout does need is for Fresco's drawee views to find Fresco initialized at inflation time. If this activity is the first one to show such a view in the process, inflation can probably fail. The other screens have the same pattern, with slightly different helper names (isInitialized/initialize, hasPermission/requestPermission).

I'm replacing the check with Fresco.hasBeenInitialized() and Fresco.initialize(this), placed before setContentView. The guard keeps re-entry and other activities from initializing it twice. Doing it per activity rather than only in an Application class keeps each entry point safe on its own. I also swap the import in every affected file. A test should start SelectCoverActivity in a fresh process and check that the layout inflates, and that a second launch does not re-initialize.